The data-layer use cases this deposit-info use case depends on have had their public API reshaped: parameter classes and entry points were renamed, and the user-countries parameter class now names its leading flag differently. DepositFiatInfoUseCase still calls the old names, so the module fails to build. Update it to the current API so it builds, and keep loading fiat deposit info, currencies and countries as before.

Right now loadDepositFiatInfo asks getDepositFiatInProcess for the in-process deposit through fetchFiatDeposit with a nested FiatDepositsPageParams. It branches on whether it.data is null: null means zipDepositData(params), otherwise only the limit is fetched. The country lookup builds GetUserCountriesUseCase.UserCountriesParams with the named argument depositCountries = true, followed by a positional UserCountriesQueryParams(). Both names are gone from the reshaped use cases, so the file no longer compiles. I'll call GetFiatDepositInfo through its createSingle entry point with GetFiatDepositInfo.Params(), and drop the nested-class import. I'll keep the flatMap and the null check on data, as long as the result type still exposes data the same way.

For the countries call, the leading boolean of UserCountriesParams is now called sortByName. Because a positional argument follows it, the named argument has to stay in first position. That is the part I'm least sure of. A rename from "deposit countries" to "sort by name" may also change meaning, so I still need to check what the repository does with that flag. Otherwise the country list could quietly widen or reorder. A test should stub GetFiatDepositInfo with null and non-null data and assert which branch runs. It should also check the countries use case receives true for that flag.